The lambda and callback classes across the app still return a unit value through locally aliased types. `ActionHandler` returns `Unit.a` from its `je` import. Many composable content classes return `je.o_2.a`. These short single-letter references are hard to read, and they tie every callback to an unclear alias instead of the standard Kotlin unit singleton. I want each of these `invoke`-style methods to return the standard Kotlin unit value directly, so the code reads clearly and relies on the real runtime type. Return values should otherwise stay exactly the same.

Right now `ActionHandler` is a `Function1` whose `invoke` dispatches on a case index. It handles player effect changes, launching a view-model coroutine, song update requests, playlist export to a `Uri`, and display config saves. Most branches end with `return Unit.a`, and so does the fallthrough at the bottom of the method. `Unit` comes from `import je.Unit`. Elsewhere the same value appears as `je.o_2.a` in many Compose content lambdas implementing `ye.e_2`, `ye.f_2`, `ye.a_2`, `ye.c_2` and `ye.g_2`. The two spellings are probably meant to be the same singleton. It is unclear why the name differs, and neither says what it is.

I plan to replace every one of these with the fully qualified `kotlin.Unit.INSTANCE`. Adding a new import for `kotlin.Unit` would collide with nothing once the `je.Unit` import is gone, but writing the qualified name keeps each file self-evident and avoids touching import blocks in dozens of files. In `ActionHandler` I drop the `je.Unit` import because nothing else there uses it. The control flow in each method stays the same: the branches, the `break` statements, and the `composer.V()` and `skipToGroupEnd()` calls are untouched. Only the returned object's reference changes.

One thing still needs a look. Any caller that compares a result against `je.o_2.a` or `je.Unit.a` by identity would break if those aliases are not literally `kotlin.Unit.INSTANCE`. I should search for other remaining references and confirm the `je` classes are no longer needed, or that they resolve to the Kotlin type. A test should invoke `ActionHandler` for a couple of case indices with stubbed inputs and check that the result is `kotlin.Unit.INSTANCE`. It should also check that the side effect, such as `setPlayerEffect` or `exportPlaylist`, still happens.